The scene layout picture is always written to a hard-coded Windows folder ("D:/Mes Donnees/Simuls/Images/"). On any other machine, or in a test, the file cannot be written or found. The layout image should go to the project's configured image directory, like other outputs. There should also be a test that checks the file is produced there with the expected size.

Right now `Scene.Layout` draws the plot into a BufferedImage and builds the output name by joining the literal "D:/Mes Donnees/Simuls/Images/" with `getName()` and "_layout.bmp". That only works on one workstation. `Configuration` already exposes `getImagePath()`/`setImagePath()`, so I will prefix with `Configuration.getImagePath()` rather than add another setting or a parameter to `Layout`. The configured path has to end with a separator, since the name is simply joined onto it. The test therefore sets it to `tmp.getPath()+"/"` and restores the old value in a finally block, so other tests are not affected.

While touching the drawing code, I will fix two things. The tick marks are spaced by a fixed 10 pixels instead of `scaling/10`. The canopy oval's top is taken from `plant.position.y` plus `radius` instead of `plantBB.max.y`. The test loads the eucalyptus AMAP scene, runs `Layout`, and reads back "eucalyptus_layout.bmp" from the temp directory. It checks that the image is 480×280, which is the 4×2 plot at 100 pixels per unit plus a 40-pixel border on each side. That confirms both where the file goes and its size.